The presenters compare the server's "code" field against bare numbers: 1 for success and -2 for an expired token. These values are repeated in many files and nothing explains them. The success and token-expired codes should be defined once and have readable names. Then a protocol change needs only one edit, and a reader can tell what each check means.

The order detail presenter parses the server reply and reads "code" with optInt. It then checks `1 == code` in two places. One is the detail load, which reparses "data" as a string. The other is the commit path, which only shows a success toast. Other presenters (feedback, mine, personal setting, region, forget password, help feedback, function) do the same thing, using `if` or `switch case 1`. FunctionPresenter also checks `-2` for token expiry and sends the user to login. Nothing ties these copies together, so a typo or a protocol change would break them quietly.

I'll put named constants on UrlsFiled, which already holds request-related definitions, and import it in each presenter. The constants have to be compile-time `static final int` values so they still work as `switch` case labels in the region and feedback presenters. A plain method or enum would break those switches. Behaviour must not change, so RESPONSE_CODE_OK must stay 1 and RESPONSE_CODE_TOKEN_OVERDUE must stay -2. A test should pin those two values and check that each presenter still takes the same branch for codes 1, -2 and any other code.